The single-stake row item still builds its stake list through the `ListFactory` helper and binds through the old generic `StakeViewHolder2`. The stake row code is being reorganised around clearer, purpose-named view holders. This item should follow that scheme, without the extra list-building indirection, so the single and multiple row variants stay consistent and easier to maintain.

Right now `StakeRowSingleItem` passes `ListFactory.create(stakeModel)` as `stakes` to its `StakeRowItem` parent. Its `createBindingViewHolder` returns a `StakeViewHolder2`. In the same reorganisation, the multiple-row item moves from `SingleStakeRowViewHolder` to `StakeRowViewHolder`. That frees the single-row name for this item, which wraps one stake in a `ContentCardBinding`. So I point this item at `SingleStakeRowViewHolder`. I also replace the factory call with plain `listOf(stakeModel)`, which lets me drop the `ListFactory` import.

One thing to check first: `listOf` must give the same one-element list the factory did. If the parent or another caller relied on the factory returning a mutable or special list type, I would need to know that. I also need to confirm that `SingleStakeRowViewHolder` takes a `ContentCardBinding`. A test should pin down that `stakes` holds exactly the one model and that the created holder binds correctly.